The uploaded short-video screen's test covers deleting a video but never exercises filtering by channel. Coverage is wanted that picking a channel from the picker (all, then the home tabs' News and Clips) narrows the list to that channel's videos.

Right now the test for the uploaded short-video screen deletes an item through the dialog's negativeButton, waits for the adapter to hold two items, and checks that the titles are "Street music" and "Cat jumps". The channel filter on the same screen is not tested, so a regression in how the picker's choice maps to a channel, or in how the list reloads, would go unnoticed.

I'm extending the same test rather than writing a new one, because the state after the delete is already a known two-item list and that makes a clean starting point for the filter. I call uploaded.channelClick with the channelText view and take the latest dialog. The picker order should be all, then the home tabs' News and Clips, so on the WheelView with id scrollPickerView I set position 2, which should be Clips. Then I click sure. The test has to pin down that the list ends up as exactly "Cat jumps". The reload is probably asynchronous, so I use StandIn.await on the titles instead of asserting right away.